QueryLatencyCallback no longer builds: it still calls MetricLogger's default-method helper under a class and method name that the logging package has since renamed. The callback should compile again and keep logging query latency on success exactly as it does today.

Today onSuccess imports MetricLogger$$CC and calls its static logLatency$$dflt$$$ar$edu with the result provider's metricLogger, the code 6, the stored stopwatch and the query state's autocompleteExtensionLoggingIds. The helper that holds MetricLogger's default-method bodies is now MetricLogger$_CC, and its latency method is $default$logLatency$ar$edu, taking the same four arguments. So the fix is only to point the import and the call at the new names and leave the arguments alone. I could keep a small forwarding class under the old name so this file needs no edit, but that leaves two names for one helper that can drift apart. Updating each caller is cleaner.

The same rename reaches other classes in this package: ResultLatencyCallback, CacheWaitCallback, ContactsToWrappersFunction and TopNResultProvider$$Lambda$10 for logLatency, and ResultLatencyCallback and QueryStateErrorCallback for newErrorMetric, which becomes $default$newErrorMetric. Callers in other packages probably need the same update and still need a check. A test should confirm that onSuccess still records latency code 6 with the same stopwatch and logging ids.